On the tax exemptions screen, the loading spinner stays up when the server answers "failed", on top of the error alert. It also stays up if the user leaves the fragment while a request is in flight. The spinner should always go away when loading ends or the view goes.

In the response handler of MyItdfTaxExemptionsFragment, the "failed" branch reads the status message and shows an alert through GeneralFunctions.showAlert. It never calls GeneralFunctions.hideLoader, so progressDialog stays on screen behind the alert. Separately, nothing dismisses the dialog when the fragment's view is torn down. If the user navigates away mid-request, the dialog lingers and probably leaks the window. The same gap shows up in several sibling fragments, so I'll apply one consistent fix.

I'm adding hideLoader(progressDialog) at the top of the "failed" case, before the alert. I'm also overriding onDestroyView to dismiss progressDialog when it is non-null and showing, then calling super. The null and isShowing checks cover the case where no request was ever started.

A test should check three things:
- A "failed" response leaves no dialog showing and the alert visible.
- Destroying the view mid-request dismisses the dialog.
- A later response arriving after destruction doesn't crash. That last one still needs a look, since it touches getActivity().